In the apps history screen, a page reply that arrives late can be applied even after a refresh or retry has sent a newer request. The accumulated list and the offset then get mixed or duplicated rows. Only the reply to the most recent request should affect the list.

Right now loadApps calls onStartLoading and fires getCampaignHistoryList with params built from the current offset. The onSuccess callback applies whatever comes back. It decides on the empty view, appends to the accumulated list and hands that list to the adapter. Nothing links a reply to the request that produced it. So if a refresh or retry starts a new request while an older one is still in flight, both replies land, and the stale one corrupts the list. I tag each call with a generation number taken from an incrementing counter. Any reply whose number isn't the latest gets dropped. That is simpler than trying to cancel the call, and I don't know whether the api client even supports cancelling.

The failure path probably needs the same guard so a stale error doesn't flip the UI into an error state. That still needs a look. The loading indicator should also be cleared only by the current request. A test should start two loads, deliver the first reply after the second, and check that only the second's items reach the adapter.